The fragment class that the shipping address manager opens when a user adds or edits a shipping or billing address is being renamed, so that its name says clearly that it is the screen for entering an address. It is thereby set apart from the suggestion and verification screens next to it. This file still refers to the old class and its nested AddressType, so it will not compile until those references point to the renamed class. Nothing the user sees should change.

Today showAddressFragment takes an AddressType and an optional selected Address. When no address is selected, it builds a NewAddress from the signed-in user's info unless the type is EDIT_BILLING, and creates the fragment with the two-argument newInstance. When an address is selected, it calls the three-argument newInstance with a null third argument. It then hands the fragment to VisaActivity's addFragmentToView if an activity instance exists. The fragment class now carries a new name elsewhere in the project, so the two imports (the class and its nested AddressType), the local variable's declared type and both factory calls here have to follow. Keeping a thin alias class under the old name would also make this compile. But it would leave two names for one screen, and the point is one clear name, so I only update the references. The branching, the decodeText call and the activity null check stay exactly as they are.

The risk is that some other class still uses the old name or imports the old AddressType, perhaps for EDIT_BILLING or the other edit types. Every user of the fragment and its enum probably needs the same switch, and I still need to search the project for them. A test should confirm that both the new-address path and the edit path open the renamed fragment with the expected address and type.